The spinner selection listener depends on helper classes with meaningless names, p.q0_2 and p.z0_2, and on a p.WidgetInternals helper. Readers cannot tell that these are the appcompat list popup window and its drop-down list. The code should use the descriptively named classes in an appcompat package so that it is readable and matches the other widget listeners.

Today SpinnerSelectionListener picks a target cast from kind. With 0 it casts to AddAlarmActivity and with 1 to z0_2, whose field o is a q0_2. When position is not -1 and o is non-null, it calls setListSelectionHidden(false) on o. Any other kind casts to SearchView and forwards the selection through p.WidgetInternals.searchViewItemSelected. The behaviour is fine. The trouble is the names. z0_2 clearly acts as a ListPopupWindow and q0_2 as its DropDownListView, but nothing says so, and the class doc repeats the opaque name.

I am switching the imports to appcompat.ListPopupWindow and appcompat.DropDownListView, updating the doc comment, and pointing the SearchView branch at appcompat.WidgetInternals. Aliasing in place would leave the confusion, so I am not doing that. The other listeners, AlarmCheckedChangeListener among them, move to appcompat.WidgetInternals as well, so every caller of the old p package still needs a look. The field o keeps its name. A test should confirm that a real row un-hides the list selection when o exists, and that position -1 or a null o leaves it untouched.